The send-list screens use parameter and method names that don't match what the values are. The presenter's cancel hook calls its first argument `cmd` and passes the reason to a helper named like a generic action. The handover upload calls the "currently on the 已揽收 tab" flag `cancelCommit`. The phone lookup goes through a model method named `loadPrintData`. Similar mismatches run through the view interface, the activity, the model and the send-input code. The names should describe what each value actually is, so readers stop being misled when they trace cancel, handover and phone-call flows. Behaviour must stay exactly the same.

In SendTaskListPresenter, `cancelOrders(String cmd, ReasonItem reason, String[] orderIds)` ignores its first argument and forwards `reason.text` to a private `submitAction`. That helper's only model call is `getModel().cancelOrders`, so it isn't a generic action at all. It is a cancel submission. The abstract declaration in SendListPresenter names the first parameter `number`, and its doc says the view passes "the chosen reason text first". That is wrong. The activity's dialog callback forwards the dialog's label, which is 取消订单 or 批量取消. I'll call it `actionType` everywhere: in the abstract method, in `showCancelReasonDialog` on the view and the activity, and in the dialog's `onReasonSelected` override. I'll also fix the doc so it states the real order of arguments. The helper becomes `submitCancel`.

Handover has the same problem. `onCustomAction` for "交接" passes `"已揽收".equals(stateFilter)` as `cancelCommit` into `uploadOrders`, and from there into the model's `checkHandover`, where it was called `hasSelectedAll`. It is really whether the 已揽收 tab is showing, so it becomes `isCollected` throughout, with the comment and javadoc to match. `correctOrders` and `orderIdIntList` become `orderIds`.

In `callPhone`, the call to `loadPrintData` actually hits `getPhoneNumber`, so that model method becomes `loadPhoneNumber`. I'm renaming rather than adding parallel methods because every rename stays within the module and has few call sites. Keeping the old names would leave the confusion in place.

Along the same lines I'll align the SendListView parameter names with their javadoc: tab counts and flags, batch-bar buttons, `setSiteName`. I'll also rename a few send-input model names (`checkMonthCard`, and `companyName` as the pay-mode cache key). I have to catch every caller of the renamed methods, and the build will flag any I miss. Nothing functional changes. A test should pin down the observable behaviour: cancelling still sends the reason text and ids to the model, handover still passes true only on the 已揽收 tab, and the phone lookup still calls `getPhoneNumber`.